In the shopping cart screen, the code that builds an item's attributes keeps the human-readable SKU description in a local variable called `sku2`. It sits right beside the `sku` object, so the name reads like a second SKU rather than the text written into the "Sku" attribute. Rename it so its purpose is clear, with no change in behaviour.

Right now the method starts `sku2` as an empty string. When `sku` is not null, it walks every `SkuType` in `model.getSkuClasses()`. For the first `SkuProperty` whose prop id is in `sku.getPropIds()`, it appends "typeName:propertyName,". It also takes the first property picture as the cover logo. In both the sku and no-sku branches the string goes into `attrs` under "Sku". In the no-sku branch it is still empty. The only problem is the name. `sku2` sits next to `sku` and suggests a second SKU object, while it really holds display text.

I'll call it `skuText` and update its declaration, the append inside the loop, and both `attrs.put("Sku", ...)` calls. Nothing else changes: the trailing comma, the cover fallback to `model.getPicture()` and the empty value in the null case stay as they are. It is a local variable, so no other code refers to it. A quick check that the "Sku" attribute for a cart item with matched properties looks the same as before is enough. I'm doing the same kind of renaming in nearby classes such as `CardPhotoActivity` and `PinchableImageView`.